In the planning element table, a column whose source path starts with "$elementrel" is treated as an "$element" column, because "$element" is also a prefix of "$elementrel". Editing such a cell can therefore write into the child element copy, or start a new element version, when it should do neither. The element relation belongs to the parent asset, so these paths need to be kept separate from plain "$element" paths.

Two places test the source with startsWith("$element"). The edit action in execute() uses it to decide whether the annotation or field is versioned and whether to set createNewVersion. The setter near the getTempAssetElement call uses it to choose the data object: it takes the part after the "$element" prefix as source2 and sets isElement. Any "$elementrel..." path passes both tests. The setter then builds a temp asset element from childElement and tries to write something like "rel@x" into it. The existing comment already deals with the same clash between "$assetrel" and "$asset" by testing the longer prefix first. I cannot just reorder the element branch, because there is no "$elementrel" branch that writes to the parent. This case should give false, so I add an explicit !startsWith("$elementrel") guard in both places and extend the comment to say so. I should check that the fall-through really returns false and does not throw.

No other code changes, so the matching read path in getValue2 is not added. A test should check two things for an "$elementrel@..." column: the edit does not create a new element version, and the setter reports false while leaving childElement untouched. It should also check that "$element@..." still writes to the element as before.